InviteAllActivity no longer lines up with the lifecycle and presenter hooks that the shared activity base now exposes. Its initPresenter carries an @Override, and onCreate still calls initData. It should build cleanly and start up the same way InviteActivity does, while still closing early when orgId is missing.

Right now InviteAllActivity marks initPresenter with @Override and has it just return createPresenter(). In onCreate it reads orgId, finishes when it is 0, and otherwise calls initData and then initViews. The related screens are moving onto the same hook names: AddOrEditTagActivity's presenter factory becomes createPresenter, and the adapters' convert, convert4 and onBindItem become bindItem. So initPresenter probably no longer overrides anything, and the annotation would break compilation. I'm keeping the method itself as a plain helper that delegates to createPresenter rather than deleting it, because callers may still use it. I still need to check that.

InviteActivity is also dropping its initData call, so I'm removing it here too and leaving onCreate to call only initViews after the orgId guard. I need to confirm that whatever initData did is covered elsewhere. The comment about the early exit has to stop mentioning initData. A test should pin down two things: a missing orgId finishes the activity before initViews runs, and a valid orgId still builds the views.